The detail screen's related-video presenter calls `.q(g.d.c0.a.b())` and `.m(g.d.u.c.a.a())` to pick its threads. Nobody can tell from this which threads load the video data and which deliver it. Loading should plainly run off the main thread, with results handed to the view on the main thread, written with readable RxJava calls.

`DetailPresenterImpl` takes the current video from `registry.getCurrentVideoSingle()`, flatMaps it into `registry::getVideoData`, and then chains `.q(...)` and `.m(...)` with scheduler references I can't read, `g.d.c0.a.b()` and `g.d.u.c.a.a()`. Judging by their position before `subscribe`, they are probably subscribeOn and observeOn. I'll write them as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` and import both schedulers. I pick computation rather than io because `.b()` here differs from the `.c()` that the filter presenter's ad call used and that now maps to `io()`. The subscribe handlers `view::onVideoDataLoaded` and `Timber::e` and the `track(disposable)` call stay as they are.

The same scheduler cleanup runs through the filter, cartoon and ad presenters, so the whole codebase uses one idiom. A test for this presenter has to replace both the computation scheduler and the main-thread scheduler with trampoline. Overriding only io and the main thread, as the filter test does, would leave this chain asynchronous. The test should check that loaded data reaches `onVideoDataLoaded`.